On the route screen, tapping walking, transit or driving when no current location has been obtained still sends a route search with a null start point. The user gets no route and no explanation. These buttons should do nothing beyond telling the user, in a short message, that the current location could not be obtained.

In this activity, startNode and endNode are set only in showCurrentLocation. When no location has been stored they are still null when buxing, gongjiao or qiche runs. Each handler clears baiduMap and then calls routeSearch with a plan option built from that null startNode. The transit search also passes currentCity, which comes from the same location. The fix is to check startNode right after the map is cleared. If it is null, show a short Toast, "抱歉，未获取到当前位置", and return before any plan option is built. I check only startNode, not endNode, because the comment says both are set together in showCurrentLocation, so a null startNode covers the case.

I put the same guard in each of the three handlers rather than one shared helper. Each is short, and the message text stays next to its use. This matches the service points screen, which now ends with a toast when a map search fails instead of retrying it. A test should open this screen without a stored location, tap each route button, and assert that the latest toast has that text and that no route popup appears.